Icon dialogs have three layout and painting problems. With the icon on the left, the message area stops short of the dialog's right edge and leaves an empty band. A dialog built without a title font fails when it paints its title. A dialog without a message keeps a stale message height from an earlier layout. The message should reach the right edge, an untitled-font title should use the message font, and a missing message should take no height.

In the LEFT case of the layout code, messageArea.x is set to iconArea.width plus getMessageAreaXOffset(). The width is then computed as getWidth() minus iconArea.width minus messageArea.x. That subtracts the icon width twice, so the message area ends about one icon width before the dialog's right edge. I will compute the width as getWidth() minus messageArea.x, times getMessageAreaWidthMultiplier(). With a multiplier of one, the right edge of messageArea lands on getWidth().

When painting the title, titleFontSettings.build() is called without any null check. A builder that sets no title font therefore breaks paintText. Instead of forcing every caller to supply a title font, I will fall back to messageFontSettings, which gives the title a sensible default look.

In setSizes, messagePosition.height is assigned from the message layout only when message is non-null. Otherwise it keeps whatever value it had before, and that value feeds into messageArea.height. I will reset it to zero in the else branch.

Tests should check two things. For the LEFT layout, messageArea.x plus messageArea.width should equal getWidth(). A dialog built with a null title font should paint its text without failing.